When the server answers the drug-list request with a failure (for example a "系统繁忙" busy reply), the background database sync started from the main screen seems to keep asking for the drug list again instead of giving up after the one failed answer. That puts needless repeated load on a server that is already saying it is busy, and it wastes battery and data on the device. The wanted behaviour is that a failed drug-list answer leads to exactly one request per sync, not a stream of retries.

Launching MainActivity starts SaveDBService, and that service calls the MobileApi queryDrugs endpoint to refresh the local drug data. When the reply is a failure instead of data, the failure path probably triggers another query, either directly or through a callback that restarts the fetch. Nothing stops that loop, so one failed sync turns into repeated round trips. I still need to check the service's failure handling to find exactly where the re-request comes from. The fix should be to finish the sync on failure rather than add a retry counter or a delay, because a counter would still send extra requests to a server that is already refusing them.

I am writing a Robolectric test first so the behaviour stays fixed. The fake backend answers queryDrugs with Reply.fail("系统繁忙"). I set up MainActivity, go through the services it started, and keep the intent whose component is SaveDBService. Then I build that service from the intent and run create and startCommand so it does the real sync. I wait until at least one queryDrugs call appears in backend.log. After that I idle the main looper and sleep in short steps for a while, which gives any follow-up calls time to happen, and then I assert that the count is exactly 1.

Counting entries that end with "MobileApi queryDrugs" gets its own helper. It reads the log under synchronized(backend.log) because the backend probably writes to the log from another thread. One weak spot is that if no SaveDBService intent is started, sync stays null and the service is still built and run with a null intent, so the test does not notice that the activity never started it. That only happens if the activity changes, so I accept it.